When a playlist file read fails without throwing an exception, loadPlaylistFile returns null but leaves the status unchanged. A receiver then cannot tell a failed read from one still loading. A failed read should report ERROR_LOADING. A cancelled read should still leave the status alone.

Right now loadPlaylistFile calls playlistFile.load and checks whether it was cancelled or has failed. In both cases it just leaves aPlaylist null and sets no status. The doc comment says this outright: cancel and failure leave the status unchanged. The stale, missing-file and I/O-error paths each set their own status. So a quiet failure is the one real error that reports nothing, and whatever status the caller set beforehand, probably LOADING, stays in place.

The fix goes inside the existing branch, which already handles both cases together. When the read is not cancelled, it sets PlaylistStatus.ERROR_LOADING. That keeps the cancel case alone, so it still leaves the status untouched. I could split the combined condition in two, but the added check is smaller and leaves the flow as it is. The doc comment needs updating to match. Whatever code turns the status into a "not loaded" broadcast still needs a look, in case any comment or receiver there counts on seeing LOADING after a failure. A test should pin down that a failed, non-cancelled load sets ERROR_LOADING and returns null, and that a cancelled load changes no status.